The week-day formatters still take the project's own `time.WeekDay` type. The `WeekDayFormatter` contract and its implementations should work with the threetenbp `DayOfWeek` that the rest of the calendar code uses. That way custom formatters plug in without having to convert between two weekday types.

Today `ArrayWeekDayFormatter.format` takes a `time.WeekDay`. It returns `labels[dayOfWeek.getValue() - 1]`, so a value of 1 picks the first label and anything outside 1..7 throws `ArrayIndexOutOfBoundsException`. `ShortWeekDayFormatter` already leans on threetenbp for `TextStyle` and `getDisplayName`, yet it still takes `WeekDay`. Other formatters are moving to readable accessors on `CalendarDay` (`getMonth()` and `getYear()` instead of the unclear `e()` and `f()`). That suggests the whole formatter layer is being aligned on threetenbp types. The simplest fix is to change the parameter type to `DayOfWeek` and keep the index arithmetic. `DayOfWeek.getValue()` runs 1 for Monday to 7 for Sunday, so the labels array has to be ordered Monday-first.

I also have to change the `WeekDayFormatter` interface signature, and any other implementers or callers probably need updating too. A test should check that MONDAY maps to `labels[0]` and SUNDAY to `labels[6]`.